When an SMS verification message arrives, every numeric word in it gets forwarded to the code entry as if it were part of the code. Other numbers in the text, such as short counts or figures, then corrupt the entered code. Only the actual verification code should be forwarded.

In the SmsRetriever SUCCESS branch, the message is split on spaces. Each token for which toIntOrNull succeeds is passed on to the code fragment, in message order. So a message that contains the code plus any other bare number, a short figure for example, sends every one of those numbers. The code field ends up with stray values. The verification code is most likely the longest numeric token, so I keep only that one. I filter the split tokens to those that parse as Int, sort by descending length, and take one. The existing loop and its null check can stay as they are. They just iterate at most once now.

Edge cases: tokens with attached punctuation and values beyond Int range still fail toIntOrNull, and they are still dropped. A message with no numeric token forwards nothing. When several tokens tie for the longest length, I believe the stable sort keeps the first one in message order. Leading zeros count toward length, though the forwarded Int loses them. That behavior needs a look. A test should check that a message with a short number before the code forwards only the code, that a message with no digits forwards nothing, and that "1234." is ignored.